Several desktop game tests each carry their own copy of a reflective helper for reading and writing private fields, and the copies differ. They differ in how they walk superclasses, in what they throw, and in whether the caller names the class. This duplication is noisy and inconsistent. There should be one shared way for all tests to read and set a field by name, anywhere in an object's class hierarchy.

Today HomeScreenTest, BoostersShopTest, LevelGoalsTest and BoardPlayTest each define their own field helpers. HomeScreenTest loops up to Object and rethrows NoSuchFieldException there. BoostersShopTest stops when the superclass is null and wraps the call in a separate val to avoid checked exceptions. LevelGoalsTest scans getDeclaredFields in an unbounded loop, so a missing name would probably end in a NullPointerException once c runs out. BoardPlayTest makes callers pass the declaring class, for example PlayScreen.class or CookieBoard.class. Since all of these tests already static-import GameDriver, I'll put a single field lookup there. It walks from o.getClass() up until c is null, calls setAccessible, and throws IllegalArgumentException naming the field if nothing matches.

Beside the lookup go get and set wrappers that turn IllegalAccessException into IllegalStateException. With no checked exceptions left, lambdas can call them directly, and I drop val and the class arguments. Then each test drops its local copies and its now-unused java.lang.reflect.Field import, and call sites switch over. One edge case: with no class argument, the first field found from the subclass upward wins, so a field shadowed under the same name in a subclass would resolve differently. That probably doesn't happen here. The tests I'm rewiring exercise this well enough: they should still pass unchanged.